The JSON helper for the commerce agent item suggestion bubble model does not compile. Its deserialize, readField and serialize methods call Jackson parser and generator methods that throw the checked IOException, yet none of these methods declares it. The same fault appears in the sibling helpers for the payment model, business message, retail item and retail carrier. The wanted result is helpers that build cleanly, with read and write failures passed on to callers instead of hidden. Until this is fixed, the code that depends on these helpers cannot be built.

This helper has three methods. The public deserialize first checks for START_OBJECT. If the token is anything else, it calls jsonParser.skipChildren() and, according to the sibling helpers' comments, yields null. The private readField maps each JSON name to a field and returns whether the name was known. The public serialize writes a start object and then only the non-null fields. All three call JsonParser or JsonGenerator methods such as skipChildren, getText and writeStartObject, and these declare IOException. None of the three signatures declares it, so javac rejects the class.

I can see two ways to fix this. The first is to catch IOException inside each method and wrap or swallow it. That would keep the signatures as they are, but it hides real I/O failures and changes what happens when the stream is truncated. It also puts try blocks through code whose logic I otherwise want to leave alone. The second is to add "throws IOException" to deserialize, readField and serialize and import java.io.IOException. That keeps the behaviour exactly the same and lets failures reach the caller, which already holds the parser or generator and is the right place to handle them. I'm taking the second option.

The parsing and writing logic stays the same. The null-skipping branch, the field-usage index comment and the rule that only non-null fields are written all remain. Because the public signatures change, every caller now has to handle or declare IOException. That covers the parent helpers that probably delegate to this one, and any serializer or deserializer wrappers. Each of them still needs a check, and the sibling helpers need the same edit, so that the exception passes through cleanly instead of stopping at one layer.

The main test is that the module compiles. Beyond that, a round trip should show that a populated model serializes and deserializes back to equal values. A non-object token should still give null after being skipped. A truncated or malformed input should raise the parser's IOException to the caller rather than returning a partly filled model.